After sign-in, the NMChannelUserID header sends an empty "{}" instead of an entry for each channel. It should name every known channel by its code so the server can see the player's channel state. The sign-in test should guard this.

Today the session builds the NMChannelUserID header value, which SessionImpl.getChannelUserIDJsonString returns, and after sign-in it probably comes out as "{}" because only connected channels are added. The wanted behaviour is one entry per channel, keyed by channel code. The existing sign-in test, signInStoresTokenKeysRegionAndJoinedCountry, already checks the game token, the AES_128_CBC cipher data, region "KOR" and joined country "KR". It is the natural place to check this header too, since the header should be right right after sign-in.

For the assertion I parse the string into a JSONObject and compare its length with ChannelManager.getInstance().getChannelKeys().size(). That ties the test to however many channels are configured, not to a hard-coded count. JSONObject's constructor throws a checked exception, so the test method gains "throws Exception". The code that builds the string still needs a look to make sure it walks every channel key and uses codes as the keys.